The account security test suite has no coverage for changing the profile avatar. Users can tap the header image or the "change head" link in the user center, pick a photo from the album, crop it in the preview screen, and have it uploaded as their new avatar. None of that flow is exercised today, and neither is the case where the picked file is not an image. We want tests that walk the whole avatar change end to end and confirm that a non-picture pick is refused with the proper message. Then regressions in this user-visible path get caught.

The existing tests in this class cover login and logout round trips through MainActivity1 and LoginActivity, using helpers from AppTest such as loggedIn, click, next, waitFor and toast. Nothing touches UserCenterActivity's avatar flow. That flow is a chain of intents and result callbacks: a popup offering "from album", an ACTION_PICK, a handoff to the PicSearchPerview crop screen, and finally an upload whose success shows a toast and updates IxlazaAPP.user.avatar. Every step is a separate place where things can silently break, which is why I want one test that drives it all.

Robolectric does not launch activities for real, so I have to play the system's part at each hop. The popup I can get from the application shadow's latest popup window and press the album row in its content view. The pick intent comes from getNextStartedActivityForResult, and I assert its action is ACTION_PICK so the test fails loudly if someone swaps the picker. For the result I need a real file the activity can decode. Handing back a bare URI with no file behind it would probably fail inside the crop screen for reasons that have nothing to do with the behaviour under test. So I write a 300 by 300 blue bitmap as a JPEG into the external cache dir and return it with type image/jpeg.

The crop screen is the next result-seeking start. I check that its component is PicSearchPerview, then build that activity myself from the captured intent. Pressing btn_toRight and then btn_next_step should finish it with a result. I pipe its result code and intent back into the user center with receiveResult. Building the preview through Robolectric is more honest than faking a crop result by hand, because it exercises the real crop code and the real result contract between the two screens.

The upload is asynchronous, so I wait for the "修改成功" toast. I don't want to assert it straight away. The final check is that the stored avatar URL starts with the upload files prefix the test backend serves. That pins down that the server response actually lands in the user model, not just that a toast appeared.

The refusal case enters through text_change_head rather than the header image. That way both entry points get touched. It returns a video/mp4 URI for a file that need not exist, since the type check should reject it before any decoding. The expected outcome is the toast "请选择正确的图片", asserted right away, because that rejection is probably synchronous in the result handler. If it turns out not to be, this needs a waitFor.

The new imports cover the shadows, Activity, Intent, Bitmap, Color, Uri, ShadowActivity, Robolectric, RuntimeEnvironment and the file stream classes. Nothing outside the test class needs to change for these tests, assuming the test backend already answers avatar uploads; that still needs a look. Alongside this, a separate ShellTest is being added for the main shell's tabs and points, which is unrelated to the avatar path.